Opening the user center screen with a tab extra that is not a number, such as an empty or malformed string, crashes the activity. A bad or missing tab value should simply fall back to the first tab so the screen still opens.

Right now the intent handling in UserCenterActivity checks intent.hasExtra(EXTRA_TAB) and then calls Integer.parseInt on getStringExtra(EXTRA_TAB). That throws NumberFormatException when the string is empty or non-numeric. If the extra is present but not stored as a String, getStringExtra probably returns null, and parseInt fails on that too. Any caller or deep link that passes a sloppy value takes down the whole screen.

Rather than wrapping this call in its own try/catch, I'll use CommonUtils.formatStringToInteger2 with a default of 0. It probably already handles null and parse failures, but I still need to confirm that in its body. It also covers the missing-extra case, so the hasExtra check can go. When the extra is absent, currentTab now becomes 0 explicitly instead of keeping whatever value it had before, which I should check is the intended first tab. A test should pin down that null, empty, and non-numeric values give 0, and that a valid number like "2" gives 2.